The settings screen and its dialog and listener classes produce compiler warnings. They use redundant non-null assertions on values that are already non-null or smart-cast, and unneeded casts of created dialogs. The theme switch also matches bare numbers. The goal is cleaner code that behaves the same.

In SettingsFragment, the action bar title is set inside an `if (actionBar != null)` block, but the code still writes `actionBar!!`. The local `val` is already smart-cast there, so the assertion only adds a warning. The night-mode `when` matches on the literals 0, 1 and 2. Branches 1 and 2 call `setDefaultNightMode` with `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. I'll match those two branches on the same constants, so each case reads as the mode it applies. This only keeps behaviour if the constants really equal 1 and 2, and I believe they do in AppCompatDelegate. That needs checking, because themeMode also indexes themeNames and must stay in range. I leave the 0 branch on its literal, since it maps to a different constant.

The same cleanup goes through the related classes. I drop the `as AlertDialog` casts on `create()` in the theme and decimal dialog listeners. I remove `!!` on `supportFragmentManager` and on the non-null `owner` in CurrencyItemClickListener. In PreferencesHolder, `MyApplication.prefs!!` can lose its assertion only if prefs is now a non-null late-initialised property; that declaration needs a look. A test should check that picking each theme index still sets the matching night mode.